The modeler configuration classes use cryptic abbreviated local names that are hard to read. In the view object configuration's setup code, examples are `ddp`, `tcdh` and `ipepm`. The same kind of names appear in the entity and domain configurations and in the drop handlers' constructor parameters. I want these renamed to plain descriptive names so the setup code reads clearly and looks the same across the configurations. Behaviour must not change: the same drop plugin, drop handlers, sub-handlers and in-place editor providers are registered in the same order with the same arguments.

In the view configuration's setup, a `DefaultDropPlugin` is built and held in `ddp`. A `ModelerTCDropHandler` is held in `tcdh` and registered on `ddp` with weight 1.0F. Two sub-handlers are added to it, `TableSubDropHandler` and `EntitySubDropHandler`, both given `this`. The plugin is then put in as the `DiagramDropPlugin` extension. Further down, the `InPlaceEditorProvider` extension is fetched, cast to `InPlaceEditorProviderMap` and kept in `ipepm`. Providers are registered on it for "AttributeCompartment" and "CreateAttribute". None of this is wrong. The names are just letter soup that the reader has to decode.

I'm renaming `ddp` to `dropPlugin`, `tcdh` to `handler` and `ipepm` to `provider`. The last one is a little loose, since the object is a map of providers. I still prefer to keep it as `provider` so it matches the entity and domain configurations, which get the identical rename. Consistency across the sibling config classes is worth more than the extra precision here. `handler` is declared as the interface type `TransferableContextDropHandler`, and that stays as it is. I keep the cast, the registration order and the arguments exactly the same, so the extensions are installed just as before.

The scope takes in the other config classes, which get the same treatment. It also covers the sub-drop-handler constructors elsewhere, where the `modelerconfig` parameter becomes `config`, and an unused `erm` lookup in `NodeCreator` that can go. Any other remaining abbreviations are probably worth a look too. These are purely local renames, so the compiler catches any missed reference. The tests to keep are the ones on the results: after configuration, the view config exposes a `DiagramDropPlugin` whose handler has both sub-handlers. Its `InPlaceEditorProvider` map should also return providers for "AttributeCompartment" and "CreateAttribute".